Three display problems need fixing on the search screen. After a random word is shown, or after stepping to another word with star or pound, opening Help and going Back redraws a different screen. It does not show the word that was on display. When exactly as many words match as fit on a page, the list still ends with a "more..." row that leads nowhere. Reading a definition also relies on single read and skip calls returning everything asked for, which the resource streams do not promise. The screen should stay put across redraws and only offer "more..." when more words exist.

In paint, the pending flags decide which entry is drawn. randomPending draws a random index from r.nextInt(3758) and then clears itself. indexPending draws currentIndex and also clears itself. After that, the selectedIndex branch draws matchIndexes[selectedIndex-1]. So any later repaint, such as the one after Help and Back, falls through to the original match or the query view. The word the user reached with star or pound, or the random one, is lost. That is the redraw bug: the flags are treated as one-shot when they really describe what is on screen.

My fix is to make indexPending persistent. It stays set after drawing currentIndex, and the random branch sets it after drawing, so later redraws go through the index branch. For the random case to redraw the same word, currentIndex has to hold the index that was shown. I still need to confirm the random path keeps currentIndex in step, because the call passes r.nextInt(3758) straight into showWord. A persistent flag has to be cleared somewhere, and the natural place is the key handler where editing toggles and randomPending is already reset. Clearing indexPending there means going back to the query lets the match list and selection drive the screen again. I prefer this to adding a new "displayed word" state, because the existing flag already expresses it once it stops resetting itself.

In drawMatches, the check before "more..." is words[i].startsWith(query), which is always true at that point because the word just matched. So "more..." appears whenever the count reaches linesPerPage-1, including when that was the last match. The word list is sorted, so the next entry tells me whether anything else matches. I will draw "more..." only when i+1 is inside words and words[i+1] starts with the query. The i+1 bound matters when the final dictionary word is the thirteenth match. I will also set y unconditionally, and I will update the doc comment so it says the row appears only when more words match.

showWord uses InputStream.skip and read, which may move or fill less than asked. With offsets into large mns and ex files, a short skip or read would silently show the wrong or truncated text. Wrapping the three streams in DataInputStream and using skipBytes and readFully fixes this. The index stream also gets closed, which it never was before. A separate concern is that WordReader has the same kind of assumption about full buffers, and it is being reworked to track the read count and stop at end of stream. That matters for the test that feeds it short reads.

The tests should pin down the redraw behaviour. After a random word, Help then Back must show the same word. After pressing star once to reach the last entry and again to reach words[3756], a Help and Back round trip must still show words[3756] and not the first match. The existing flow of pound and star after that should be unchanged. For the list, an exact page of matches should end without a "more..." row.